On the forgot-password screen, a request that comes back successful but with an empty body crashes the screen. This happens because the status is read without a null check. A failed HTTP response or a network failure just hides the busy indicator and leaves the user with no message at all. In every one of these cases the user should instead see the existing "Some Problem in sending the Password Reset link…" text, so they know to try again.

Right now onResponse passes response.body() straight to binddata whenever the response is successful. binddata calls body.getStatus().equalsIgnoreCase("success") with no guard, so a 2xx response with an empty body throws on a null body. A body that parses but has no status throws the same way. The non-successful branch and onFailure only log and hide the busy screen, so infotext never changes and the user gets no feedback. I'm putting the null handling at the top of binddata rather than guarding at each call site. A body that is null or has a null status then falls to the same failure text already used for unknown statuses. The two error paths can call binddata(null) to reuse it. That keeps a single place that decides what the user sees. The existing order, "success" checked before "notregistered" and both compared ignoring case, stays as it is. The Javadoc and the comment in onResponse need updating, since they currently describe the missing guard.

A test should answer forgotpassword with "{}" and assert two things. The info text should start with "Some Problem in sending the Password Reset link", and the progress dialog should no longer be showing. That second check confirms hideBusyScreen still runs after binddata and the new branch doesn't throw before it.